The hand-written Apollo operation classes in the networking layer are formatted inconsistently with each other and with the style we want. Small data classes with only a few properties spread each constructor parameter onto its own line, and single-argument reader calls sit inside multi-line `invoke` bodies. There are also blank lines between `marshaller()` and the companion object. This makes files like the request-details header query longer and noisier to scan than needed. Bring these operation files to a compact, uniform layout without changing any behaviour, field definitions or parsing.

Right now `FetchMyRequestDetailsHeaderQuery` declares `Data` and `Pipe` with one constructor parameter per line. `Data.invoke` wraps a single `reader.readObject(FIELDS[0]) { Card(it) }` call across three lines. Every nested type, including `Data`, `Card`, `Pipe` and `Current_phase`, has an empty line between `override fun marshaller()` and its `companion object`. None of this affects what the class does. The need is purely readability: these operation classes are written by hand and should look alike. The same cleanup applies to `FetchCardUuidsQuery`, `FetchMyRequestStartFormQuery`, `AddFavoriteFormMutation`, `FetchUserConfirmedQuery` and probably further operation files, so I am doing them together.

The rule I'm applying is simple. A constructor collapses onto one line when it stays reasonably short: `Data(val card: Card?)` and `Pipe` with its four fields qualify. `Card`, with six properties, keeps one parameter per line, and so does `Current_phase`. An `invoke` that passes a single reader call goes on one line. Multi-argument `invoke` bodies here stay multi-line, because joining them would make long, hard-to-diff lines. `FetchMyRequestStartFormQuery.Pipe` passes two short reader calls, so it does fit on one line there. The blank line before `companion object` goes away everywhere. I'm not switching to an automatic formatter config, because that would reflow the long `FIELDS` arrays and the big `StartFormField` marshaller too, which is a larger and noisier change.

The risk to watch is an accidental edit while reshaping. Argument order in constructors must still match the order in the `marshaller(FIELDS, ...)` calls and the `FIELDS[n]` indices. Nullability markers must stay too, such as `icon: String?` and the `!!` on required strings. Existing tests that parse these responses should pass unchanged. A round-trip test is worth having: read a sample payload through `Data(reader)` and marshal it back, checking that field values and nulls survive.